The dialog UI states build their AdaptiveString texts in mixed styles. Some call sites pass the resource through the named `id =` argument, and others pass it positionally. Make the ride-reserve-cancelled dialog state match the positional style used elsewhere, so the dialog code reads consistently and survives changes to AdaptiveString's API.

RideReserveCancelledDialogUiState sets title, description and generalButtonText by default to AdaptiveString(id = R.string...). Other dialog states already write AdaptiveString(R.string.common_close) positionally, for example ReadDeviceErrorDialogUiState. The named form ties this file to the parameter name `id`, which probably gets renamed or restructured as part of the wider dialog cleanup. Dropping the label keeps behaviour the same, as long as the resource ID is still the first parameter. I switch to the positional form rather than keeping the label, because it matches the surrounding code and doesn't break if the name changes.

The same sweep also touches other dialogs. ReadDeviceErrorDialogUiState gets explicit AdaptiveString types on its primary and secondary button overrides. The confirm-destination-port dialog moves to the title/description/generalButtonText parameters of LuupDialog. The purposeType and which strings are shown don't change here. A check should confirm that the cancelled-ride dialog still shows the same title, message and close label.